The connection status screen still calls the old "2"-suffixed reverse-connect methods on BluetoothProvider. Those methods are going away, so this screen needs to use the standard disable/enable reverse-connect calls. Otherwise it stops compiling and the retry button can't suspend and restore reverse connect.

This fragment touches BluetoothProvider in two places. The retry button's onClick calls disableReverseConnect2 and then posts a BluetoothForceConnectionEvent. onPause calls enableReverseConnect2, so reverse connect comes back on whenever the screen pauses. The provider's reverse-connect API is being reduced to plain disableReverseConnect and enableReverseConnect. DebugActivity is moving to those same names for its force-connect path. I'm renaming this fragment's two calls to match, and I'm not adding a compatibility alias on the provider, which would only keep a second name alive.

The behaviour here should stay the same: disable before posting the force-connect event, re-enable in onPause. I still need to check that the unsuffixed methods on BluetoothProvider have the semantics the "2" variants had, probably by toggling reverseConnectDisabled. A test should pin that pressing retry leaves reverse connect disabled when the force-connect event is posted, and that pausing the fragment turns it back on.